In the product grid adapter, the price-slab lookup takes a parameter named `price`, parses it into `productPrice`, and its doc comment says it matches slabs on "quantity or price". What it actually compares against each slab's min and max is the quantity the user selected. The local holding the matched slab's price is also misleadingly named `currentPriceValueInDouble`, which is easy to confuse with the `currentPriceValue` parameter. Please make the names and the comments say that the input is a quantity, so future readers don't pass a price by mistake. Behaviour should stay exactly the same.

Today `calculatePriceSlab` does the following when the price-slab feature is on. It goes through the slabs on the first product data entry and converts each slab's min and max to ints. If the incoming string is non-empty, it parses it and checks it against the inclusive bounds. It also treats zero as a match for any slab whose min is exactly 1. On a match it does two things. It writes the slab price into `Constants.productsToDisplay` at the given position and into `price1`. It sets the discount, falling back to "0" when the slab has none. The slab ranges are quantity tiers (for example 1–10 at 100, 11–20 at 90). So the thing being compared is a selected quantity, yet the parameter is named `price` and the doc says "quantity or price". That mismatch is the whole problem.

I'll rename the parameter to `quantity` and the parsed double to `selectedQty`. I'll rename `currentPriceValueInDouble` to `slabPrice`, because it is the matched slab's price, not the fallback `currentPriceValue`. I'll also rewrite the doc comment and the inline example to talk about quantity. I'm deliberately not touching the logic. The condition, the zero-quantity special case, the "first match wins" order and the side effects all stay the same. The return of the raw slab price string versus the stored `String.valueOf` double also stays as it is. Changing any of those would be a behavioural change beyond this rename.

Java parameter names aren't part of the method signature, so callers compile unchanged. They still need a look, though, to confirm they really pass a quantity string. If a caller passes an actual price, that is a separate bug the new name will expose. The method is private, so any such callers are inside this adapter. The existing edge cases remain. An empty string skips matching. A non-numeric string throws from `parseDouble`. Fractional slab bounds are truncated by the int cast. A product with an empty data list still throws.

Since this is a pure rename, a test should pin down that results are the same as before. Quantity "12" against slabs 1–10/100 and 11–20/90 should return "90" and set `priceToShow` to "90.0". Quantity "0" should hit the min-1 slab. An empty quantity should return `currentPriceValue` unchanged, and a missing discount should become "0".